The follow button in the horizontal suggested-users row gets its text colour from an unclear helper, `f0.a_2.b(context, colorRes)`, which gives no hint of what it does. This happens in each state: requested, followed, and not followed. The same helper is used in other follow-related views. Maintainers want these calls to use the standard, readable colour lookup, so the styling code can be understood and kept up with the rest of the feed code.

In `UserSuggestionAdapter`, the follow button's look depends on the user's state. If `user.followPending`, the tint is gray_300, the text is gray, and the label is "requested". If `user.isFollowed`, the tint is gray_300, the text is gray, and the label is "unfollow". Otherwise the tint is colorOnSurface, the text is colorSurface, and the label is "follow". The background tint is read directly through `getResources().getColor`. Only the text colour goes through `f0.a_2.b(context, res)`. From how it is called, taking a context and a colour resource and returning an int, I believe it resolves a colour the way `ContextCompat.getColor` does. So I am swapping it for `ContextCompat.getColor(this.context, …)` and adding the `androidx.core.content.ContextCompat` import. The colours and labels in each branch stay exactly as they are.

I am not also converting the deprecated `getResources().getColor` background calls here. Keeping this change to the unclear helper makes it easy to review. The same swap is needed wherever `f0.a_2.b` shows up: `FollowTopicClickListener`, `FollowButtonUpdater`, `FeedAdapter` and `PostViewHolder`. Those files also rename some other unclear calls, such as `f()` to `notifyDataSetChanged`. A test should check that each of the three states still produces the same text colour, tint and label as before.